The drawer runnables pass a bare 3 to the drawer layout's methods to mean the left edge, with only a comment to say so in one place. Readers have to know the numeric value. The code should name the left gravity directly so the intent is clear and doesn't rely on magic numbers.

In InterstitialReloader.run, the code checks MainActivity.drawerLayout.d(3). If that holds, it calls a(3), and then it always calls f(3). A comment says 3 is Gravity.LEFT. SwitchToModeRunnable calls f(3) on the same shared drawer with no explanation at all. The names d, a and f are unclear. That makes the argument the only hint at what these calls target, and a literal hides it. I'll import android.view.Gravity and pass Gravity.LEFT everywhere. The comment I keep around only to translate a number can then go.

Gravity.LEFT has the value 3, so behaviour should not change. I'm choosing LEFT rather than START because START is a different constant and would change which edge is meant. The other runnables that touch the drawer with 3 probably need the same edit, and I'll search for them. A test should confirm that the drawer receives the same gravity value as before for each call.